The app's Koin feature wiring is incomplete. The profile, navigation, links, app-info and history features have their imports and module entries commented out as "staged", so their dependencies are never registered. Anything that injects from those features fails at runtime. Those five feature modules should now be part of the aggregated feature setup. Search is not ready and stays out.

FeaturesModuleDefinition is a function from Module to Unit, and it calls p1.includes on a long list of modules. Right now that list skips ProfileModule.module, NavigationModule.module, LinkModule.module, AppInfoModule.module and HistoryModule.module, because their entries and imports are commented out with "// staged:". Koin therefore never registers their definitions, and any screen that resolves one of them probably fails when it resolves. The fix is to turn those imports and list entries back into live code. I keep their positions in the includes list so the order stays easy to read. Koin mostly resolves definitions lazily, so the exact order should matter little. It still needs a look whether any of these modules overrides a definition from another one, because then order would count.

SearchModule keeps its "// staged:" import and entry, since it is out of scope for this step. I also need to confirm that each re-enabled module is a declared dependency of this build unit and that its `module` property is a Koin Module and not a definition block. Per the existing comment, a definition block would need wrapping, as InfoKoinModule does. A Koin verify or checkModules test over the assembled graph should pin this down. It should cover definitions from each of the five modules and fail if any of them goes missing again.